The account journey tests carry prefixes such as a1_, a2_a3_a4_, a7_a14_ and a13_ in their method names. These codes point into some external numbering of jobs or scenarios that a reader of the test file cannot see or look up. They clutter test reports, and they go stale whenever that numbering moves. The test names should describe only the behaviour being checked, for example logging in by QR and landing on the profile, or editing the phone number in settings. The tests' content and behaviour should stay exactly as it is.

Each test class that extends AccountStart holds one @Test method whose name starts with a short code. AccountStartJobsTest has a1_, AccountSignUpJobTest has a2_a3_a4_, AccountSignUpWithAnAccountJobTest has a2_, AccountMigrationJobTest has a13_, and AccountPhoneJobTest has a7_a14_. The rest of each name already reads as a sentence describing the behaviour. The codes add nothing a reader can act on, and some of them overlap, since a2 appears in two places. So I'll drop the prefix and keep the descriptive part unchanged.

I considered whether the prefixes exist to control execution order, in the way underscore-numbered names sometimes do. Each class holds a single test, so ordering within a class isn't affected. Across classes, JUnit doesn't order by method name anyway. The bodies stay untouched: the calls to app.server.addUser and bankIdPerson, launch, and the clicks keep the same arguments and behaviour. This is purely a rename, so no assertion changes.

Other places might refer to these names, and those need a look. Possible spots are CI filters or test-selection arguments that pass a method name, documentation that lists the codes, and sibling account test files that follow the same a<N>_ convention. Those siblings should probably be renamed in the same way so the naming stays consistent. The check afterwards is that the suite compiles and that the same tests still run and pass under their new names. No new test is needed, because the behaviour they pin down is unchanged.